Once the licence is active, the "Licencia" section on "Ajustes" only says "Licencia activa". The owner has no way to move the licence to another phone, so job L3, "Transferir licencia a otro teléfono", is missing. An owner who replaces a phone has to ask for help instead of doing it from the app. Please add a transfer button to the active-licence view that starts the release. Also, the "Licencia" card on "Ajustes" should be drawn the same way as every other place that shows it, not as its own separate copy.

Right now `LicenseScreen` opens a `Column`. When `active.value` is true it writes "Licencia activa" and returns from the column right away, so nothing can be done in that state. Only the inactive branch has actions: the phone ID with "WhatsApp" and "Copiar", and the code field with "Activar". `settingsScreen` draws its own bold "Licencia" heading and then calls `LicenseScreen(vm)` directly. `ContentRenderer` kind 5 already builds that same card: a padded `Column` with the heading and `LicenseScreen(services)`. So the settings screen duplicates kind 5 instead of using it.

For the transfer I want to follow the pattern the other actions already use, not write a separate coroutine and state handling inside the screen. `ActionTask3` with kind 2 launches the release flow. It needs a coroutine scope from `rememberCoroutineScope`, the context, the services, the existing `message` state, and the `StateRef` and `mutableIntStateOf` slots that kind expects, set to false, "", null and 0. I wrap it in `remember` so a recomposition does not create a new task. I use it as the `onClick` of an `OutlinedButton`, and the button content is `ScreenLambda.TransferLicenseButton`. The button goes before the early `return@Column`, so it appears only when the licence is active and the inactive branch stays the same. I also update the header comment to say the file now covers L1 through L3.

In `settingsScreen` I replace the separate heading and the direct call with `ContentRenderer(5, vm)(this)`, so the card comes from one place. `vm` already works as `LicenseScreen`'s argument, so kind 5's cast to `AppServices` should probably hold, but I still need to confirm that. Kind 5 calls `ScreenComponents.cardSpacing`, and that call has to compile in its new form, with `currentComposer` and a `.dp` conversion. That fix is in `ContentRenderer`. I also need two new imports, `mutableIntStateOf` and `rememberCoroutineScope`.

A test should check that with an active licence, "Ajustes" shows "Licencia activa" together with the transfer button, and that pressing it starts the release and shows any result through `message`. It should also check that an inactive licence still shows only the activation controls. Finally, it should check that "Licencia" appears exactly once on "Ajustes", which proves the old duplicate heading is gone.